The onboarding screen chooses the text style for each heading and label by reading single-letter fields off a value of an unclear type. Nothing in the code says which style a line gets: a section title, the role-based checklist heading, the progress count, or a step label. That makes the styles hard to review and easy to get wrong. I want every style on this screen requested by its Material 3 typography role name instead. The screen must look exactly as it does now, and it should match how the other screens are being updated.

Each `TextComposables.Text` call on this screen gets its style the same way. It reads a composition local through `composer.j(ah3.a)`, casts the result to `yg3`, and picks a one-letter field. The section titles "Personal details", "Payout instructions" and "Delivery method" use `.g`. "Verify your email" and the "N of M required steps complete" line use `.h`. The checklist heading, which shows "Account setup" for `Role.CUSTOMER` and "Approval checklist" for every other role, uses `.f`. Each step's `onboardingStep.label` uses `.j`. A reader cannot tell from these letters which style each text is meant to have.

The goal is for each lookup to name its typography role. I plan to read the Material 3 `Typography` from a named local, probably `TypographyLocal.LocalTypography`, and call the matching getter on it. The mapping must keep the current styles: `.g` becomes `getTitleLarge()`, `.h` becomes `getTitleMedium()`, `.f` becomes `getHeadlineSmall()`, and `.j` becomes `getBodyLarge()`. The screens being updated alongside this one use the same correspondence. There, `.g` maps to title large, `.h` to title medium, `.j` to body large, `.k` to body medium and `.i` to title small. Using one mapping everywhere stops the same letter from turning into different roles on different screens.

I could add a small helper on this screen that wraps the lookup. I prefer to keep the cast and the local inline, as the other screens do. That way every call site reads the same across the codebase, and the helper would save very little. It is also simpler than naming the local once and reusing it: most call sites here do a single lookup inside their own lambda, each with its own composer (`composer`, `composer2` through `composer5`). Other screens that read several styles in a row keep the local in a `ProvidableCompositionLocal<Typography>` variable. None of the blocks on this screen needs that.

The main risk is the cast. `composer.j(...)` returns whatever value the local holds. Casting it to `androidx.compose.material3.Typography` only works if the theme actually provides a Material 3 `Typography` for that local. I still need to check how the local is declared and provided, and that its default value is also a `Typography`, so previews and tests without the full theme don't fail at runtime. The other arguments on each call stay exactly as they are, including the text, the `$changed` values (6 for literal strings, 0 for computed ones) and the 131070 default mask. The `composer.S(...)` skip checks, the `b0`/`p` groups and the remembered lambdas also stay as they are. Only the style expression changes.

Beyond the call sites, this file needs an import for `Typography`. The local has to be reachable under its new name, which probably means checking its declaration in the theme code. After that, the `yg3` cast and the `ah3.a` reference are no longer used here. Whether those can be removed depends on the screens not yet converted.

A test should render the onboarding screen under the app theme and check that each text gets the expected style. The section titles should be `titleLarge`, the verify-email heading and progress count `titleMedium`, the checklist heading `headlineSmall` for both a customer and a non-customer account, and each step label `bodyLarge`. A screenshot comparison against the current rendering would catch a wrong letter-to-role match as a change in font size or weight.